The scan flow in MainActivity uses a bare request code, 201, to launch the QR scanner and to recognise its result. WebActivity relies on the same number for its own scan handling. The two sites stay in step only by coincidence, and a later edit to either one could silently break scanning.

The shared preference helpers for the unit URL also carry a "Util" misspelling, and several locals have unclear names. I want MainActivity to use a shared scan request code, to call the correctly named preference helpers, and to use readable local names. Scanning and saving the unit URL must keep behaving exactly as they do now.

MainActivity asks for the CAMERA permission through RxPermissions. If it is granted, it starts CaptureActivity with request code 201. In onActivityResult it checks for 201 and RESULT_OK, reads the "SCAN_RESULT" extra and passes it to getUnitReqPath. On a successful response it builds the unit URL by appending "appschool/" to the reqpath. It stores both the ResultScan and the URL through MySharedPrefUtil, opens WebActivity with that URL and finishes. WebActivity checks the same literal 201 in its own onActivityResult. These two places depend on one number, and nothing in the code connects them.

I'll point both sites in MainActivity, the startActivityForResult call and the result check, at YcWebView.REQUEST_SCAN, because WebActivity switches to that same constant in this change. I could make a MainActivity-private constant instead, but that would only move the duplication. WebActivity's other request code goes into a Constant class, so why not put this one there too? I think the scan code belongs with the web view, since the web view's scan bridge drives it. Either way, what matters is that the value lives in one place and every caller uses it. Someone still needs to check that YcWebView.REQUEST_SCAN equals 201, or at least does not clash with the image-choose code that WebActivity also handles.

MySharedPrefUtil renames putScanUtilUrl and getScanUtilUrl to putScanUnitUrl and getScanUnitUrl. So MainActivity has to call putScanUnitUrl, and any remaining callers of getScanUtilUrl elsewhere need a look, or the build breaks. The storage key moves to SharePreFlags.FLAG_SCAN_UNIT_URL. That constant should still hold "FLAG_SCAN_UNIT_URL", or users already saved in the app will lose the unit URL stored under the old key. The locals scan_result, mRxPermissions, aBoolean and scanUtilUrl become scanResult, rxPermissions, granted and scanUnitUrl, with no change in behaviour.

A test should pin down a few things. A scan result delivered with the shared request code and RESULT_OK should reach getUnitReqPath. A different request code, or a RESULT_OK without the right code, should be ignored. A value saved by the old key should still come back from getScanUnitUrl.